View models such as UpdatePhoneViewModel take the connectivity checker as `ConnectionDetector2`, while others are expected to use `ConnectionDetector`. Having two names for one kind of dependency is confusing and makes injection inconsistent. Every view model should depend on the single `ConnectionDetector` type.

UpdatePhoneViewModel imports `in.myteam11.utils.ConnectionDetector2` and declares its `connectionDetector` constructor parameter with that type. Many sibling view models do the same, including FindPlayerViewModel, ProfileViewModel, JoinContestViewModel, PaymentOptionViewModel and CreateContestViewModel. The aim is to settle on `ConnectionDetector` everywhere. I could keep `ConnectionDetector2` around as a typealias, but that keeps the duplicate name alive, so I'd rather point each constructor at `ConnectionDetector` directly. The property name `connectionDetector` stays the same, so call sites inside the class should keep compiling as long as `ConnectionDetector` exposes the same members that are used. That still needs a look.

The swap only works if the whole set moves together. The DI module that builds these view models has to provide a `ConnectionDetector`, and I need to find any remaining `ConnectionDetector2` references. A test should confirm that the dependency graph resolves and that UpdatePhoneViewModel can be built with a `ConnectionDetector`.